The table transaction screen misbehaves after leaving it and coming back. It can reuse stale or wrong adapters, and a reservation response that arrives after the view is gone still writes through a closed Realm. Reopening the screen should rebuild its lists cleanly, and late responses should not crash or touch closed storage.

Right now the adapter setup checks `adapterAva == null || adapterOrder == null`. The fragment's booked-tables adapter is `adapterBooked`, so probably only that one and `adapterAva` get rebuilt inside the branch, and the guard looks at the wrong field. I'll switch the guard to `adapterBooked`. Nothing resets these fields when the view is destroyed, so after a back-stack return the old adapters, still bound to the previous views, survive. The fragment also never closes its `realm`.

I'll override `onDestroyView` to null both adapters and close and null `realm`. I'm doing it there rather than in `onDestroy` because the view, not the fragment, is what gets recreated. The `getReservation` callback can still fire after that, and it calls `realm.beginTransaction()`. So `onResponse` has to return early when `realm` is null. A test should leave the screen with a request in flight, return, and check that both lists repopulate and that no exception comes from the late response. The failure callback still needs a look for the same issue.